The empty-state click listener on the account page calls fragment methods by short, unclear names such as j(), o() and a(...). It is hard to read and to check, and these names do not match the standard Fragment API used across the rest of the codebase. Tapping the empty area should still open a new cash charge for the page's date, but in code written against the readable Fragment API.

Right now EmptyClickListener reads the page position from fragment.j().getInt("pp"), turns it into a date with DatePagerAdapter.dateAt, and builds a CashChargeDialog with a NoOpPopupListener and no preset account. It anchors the dialog at the bottom centre and shows it with d.a(fragment.o(), null). AccountPageFragment now reads its "pp" argument through getArguments() and stores it with setArguments(). CategorySettingFragment shows its dialog with show(getFragmentManager(), null). So this listener is the odd one out, and I am switching it to getArguments() and show(fragment.getFragmentManager(), null).

I am not changing behaviour. The same "pp" key, the same dialog arguments, the same gravity and offset, and the same null tag all stay. I still need to confirm that CashChargeDialog is a DialogFragment so that show() exists on it. A test should check that a click opens a CashChargeDialog for the page's date, placed at the bottom centre.